The Rx code in UserFilterViewModel is hard to read and maintain. It imports rx.b.b_2 and rx.c_2 and chains calls named .b and .a. From the names alone you cannot tell which call attaches the per-item callback, which attaches the error callback, and which subscribes. The sibling view models use the same style. I want these call sites and signatures written in the standard RxJava 1 vocabulary, so reviewers can follow the uploadFilter and fetchFilter flows without decoding unclear names. The LiveData behaviour must stay exactly as it is.

Today uploadFilter and fetchFilter each build a request and chain three calls on it. The first is .b with an anonymous b_2 over ObjectResponse<UserFilterReqBean>, and it posts to the LiveData fields based on response.parsed and the payload. The second is .a with a b_2<Throwable>, which posts throwable.getMessage() to filterErrorLiveData or recommendSettingErrorLiveData. The last is .b again, this time with a DefaultSubscriber tagged "getuploadUserFilterByServer" or "getgetUserFilterByServer". The builder methods return c_2 of ObjectResponse<UserFilterReqBean>. The .b name does two different jobs, so its meaning depends on the argument type. That overloading is the core readability problem.

By their arguments these names line up with RxJava 1. b_2 is Action1 and c_2 is Observable. The first .b is doOnNext, .a is doOnError, and the final .b is subscribe. I'll switch the imports to rx.functions.Action1 and rx.Observable and rename the three calls. I'll also change the return types of buildUploadFilterObservable and buildFetchFilterObservable to Observable<ObjectResponse<UserFilterReqBean>>. The ObjectResponse import from the network.http.b package stays as it is. It is a different type, and renaming it is out of scope here.

I could also collapse the chains into subscribe(onNext, onError) or lambdas. I'm not doing that. The DefaultSubscriber with its tag string is the terminal subscriber, and replacing it would probably lose whatever logging or default handling it provides. The side effects belong in doOnNext and doOnError, so they must not turn into subscriber callbacks. Keeping the anonymous classes and the call order keeps this a pure rename. A move to RxJava 2 would be far broader and would touch the network layer.

The behaviour I must not disturb is called out in the comments. A parsed response with a null value or null data changes neither LiveData. The error observer can receive null because getMessage may return null. The success callback also posts response.errorMsg when it falls through. None of these branches change. The same mapping has to land in every other view model that uses these aliases, such as ProfileLightViewModel, SelfIntroductionViewModel and OnlineNotityViewModel. Where builders pass the class token to PatchProxy.proxy, the token and the cast have to become Observable.class as well. Callers of any public method that returns c_2 need a look, so they compile against Observable. In SelfIntroductionViewModel an inner c_2<SelfIntroductionReqBean> is not the Rx type, so I'll leave it alone.

A test should pin down the observable contract. Given a parsed response with data, the right LiveData receives it. A parsed response with null data posts nothing. An unparsed response posts errorMsg to the error LiveData. A failing Observable posts the throwable's message, including null, to the error LiveData and still reaches the DefaultSubscriber without crashing. Running this against a stubbed builder before and after the rename should give identical results.